The planner's "find location (extended)" and "saved locations" screens are still wired through the older AppComponent dependency graph, while sibling planner screens such as the simple result and tickets-for-journey screens already use the AppInjector graph. I want both screens served by the AppInjector graph, so they receive their android injector and view-model factory in the same way as the other planner screens.

In the AppComponent-side ActivityComponentProvider, case indices 2 and 5 cast the instance to PlannerFindLocationExActivity or PlannerSavedLocationActivity and build an ActivityModule. They pass a typed null, (Object) or (PlannerSavedLocationModule), and the comment there warns that the cast type decides which constructor overload runs. The AppInjector-side provider in app.injection2 handles its screens the same way but returns ActivityMembersInjector4. So I move both branches into this provider with the same indices, 2 and 5. I keep the same typed-null casts, now aimed at ActivityMembersInjector4. I need an overload there taking PlannerSavedLocationModule that sets kind 5. I still need to check that the overload picked by the (Object) null cast ends up at kind 2, because a wrong cast silently builds the wrong injector. I also add marker-typed constructors for PlannerSavedLocationFactoryArg and PlannerFindLocationExFactoryArg that delegate to indices 5 and 2.

Beyond this file, I remove the old branches and constructors from the AppComponent side. ActivityMembersInjector4 gets case 2 and case 5 bodies that set androidInjector and viewModelFactory. FifthInjectorGroup ids 0 and 19 construct the new providers, and AppInjector gains the builder-provider fields and registers both classes with builder.f. PlannerAddSavedLocationActivity moves alongside them through id 1. A test should inject each activity and check that androidInjector and viewModelFactory are set, and that each class resolves to the right index.